When the home screen with menu tabs is built again (for example after rotation or any other configuration change), the pages of tabs the user has already visited come back all at once and stack on top of each other in the tab area. Only the page of the selected tab should be visible, and switching tabs afterwards should still show exactly one page. This matters because the user sees overlapping lists and cannot use the screen reliably.

Right now each menu tab's listener in MainActivity creates its page fragment lazily on first selection and adds it to R.id.tab_content with no tag. Later selections show or hide that same fragment. When the activity is recreated, the fragment manager restores every fragment that was added. But the new MenuTab objects start with a null fragment. They know nothing about the restored pages, so those pages stay visible and nobody hides them. Selecting a tab then adds yet another fresh fragment. So the fix is to give each tab's fragment a stable tag built from the menu item id. When a MenuTab is constructed, it looks up a fragment by that tag, adopts it, and hides it until its tab is chosen again. I prefer this to clearing restored fragments, because reusing them keeps their state and avoids duplicate instances.

For the test, MenusTest needs to keep the ActivityController so it can call recreate(). It also needs a helper that counts the visible children of tab_content. The scenario is to visit both tabs, select the second, recreate, then check that the first tab's list still has its items with the WebView header. Exactly one page should be shown, and after selecting the second tab there should still be exactly one.